In HomeScreenActivity, onOptionsItemSelected and onKeyDown return a boolean result held in a local named "z", which says nothing about what it means. Readers should see at once that the value is whether the event was handled, and the activity's behaviour must stay exactly as it is.

Both methods build their return value in a local called z. In onOptionsItemSelected it is true for the help and call-centre items and false for anything else. In onKeyDown it is true for the search key and otherwise takes whatever super.onKeyDown returns. In both cases the variable means "the event was consumed", so I'll call it handled, the usual Android name for this. I could collapse each branch into a direct return instead, but keeping the single-exit shape keeps the change to a pure rename, which is easy to review. It also matches the same pass through the other activities (the map, home, and directions screens), so the style stays the same across them.

Nothing else in this file refers to z, so only these two methods need to change. There is no new behaviour to test. The existing checks should still hold: the search key opens the search screen and returns true, other keys fall through to super, and unknown menu items return false.